The dream screen's broadcast receiver decides on its own whether the page is in front, repeating a visibility check that the fragment base already expresses elsewhere. It should follow the same "seen in front" rule as the rest of the screens, so music actions react consistently.

Right now DreamReceiver.onReceive only acts when getUserVisibleHint() is true, isHidden() is false and isResumed() is true. That works, but it is a hand-written copy of a visibility rule. If the shared rule changes, this receiver drifts. Since nothing else in the code needs to change, an isSeenInFront() helper must already be reachable from this fragment, probably through BaseFragment. I'll call that instead of adding another private helper here. The class comment also spells out the three conditions, so I'll reword it to refer to the page being seen in front.

The risk is in the meaning. I still need to check that isSeenInFront() covers the same three conditions. If it also looks at parent fragment visibility or skips the resumed check, broadcasts will be ignored or handled in different cases than before. The action handling stays the same: "next_music" sets MusicPlayService.isNeedToPlayNext. A test should send each action while the fragment is hidden, paused and not user-visible, and confirm nothing happens. It should also confirm that when the fragment is in front, "next_music" still sets the flag and the play position is reset.